The restaurant list row binding class has an opaque name, `t_2`, and its fields are single letters (`c`, `d`, `e`, `f`). Anyone working on the restaurant list adapter or view holder cannot tell which field is the name, landmark, hours or distance text. The binding and its view fields should have descriptive names, with no change to behaviour.

Today `RestaurantViewHolder` looks up four TextViews by resource id through `d_2.D`. Each lookup first stores the id it is about to search for, so on failure `id` names the first missing view. If all four are found, it builds a `t_2` from the root ConstraintLayout, the four views and the constant 17. `RestaurantsAdapter` then reads `binding.e` for the name, `binding.d` for the landmark, `binding.f` for the working hours and `binding.c` for the distance. Those letter names are the whole problem: they say nothing about which view is which, so it is easy to write a value into the wrong row. I am renaming the type to `ItemRestaurantBinding` and its fields to `name`, `landmark`, `workingHours` and `distance`. I am not adding a wrapper or accessor layer, because that would keep the unclear names alive underneath.

The change is meant to be purely a rename. The lookup order, the ids, the null checks, the constructor argument order and the trailing 17 all stay as they are. The binding class itself and its import in `H3` have to change too. I still need to search for any other users of `t_2` or its letter fields. The adapter should keep the same visibility rules: the landmark row is GONE when the landmark is null or empty, and the distance shows only when the device location and both restaurant coordinates exist. A test should bind a sample restaurant and check that each TextView gets the right text.